The theme-picker activity, and several other screens, pass bare numbers to Android APIs: 128 for the keep-screen-on window flag and -1 as the result code when a theme is applied. Explaining comments have to sit beside them to make them readable, and they are easy to get wrong. Replace these magic numbers with the platform's named constants so the code explains itself. Behaviour must not change.

In colortheme.onCreate the window gets addFlags(128), with a comment saying 128 is FLAG_KEEP_SCREEN_ON. In applyTheme the activity calls setResult(-1) after saving "Color_mode" and reapplying the theme, and the Javadoc notes that this is RESULT_OK (-1). The values are right, but the meaning sits only in comments, and a lint check or a reader can't confirm them. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. RESULT_OK is inherited from Activity, so it needs no import. Once the code names the constant, the inline comment and the "(-1)" in the Javadoc add nothing, so I'll drop them.

The constants have the same values as the literals, so nothing changes at runtime. The caller that checks the result from this activity should still see RESULT_OK. Other activities share this pattern: GalleryActivity and VideoPlayerActivity also call addFlags(128), and there are more bare values for preference modes, Toast durations, player states and orientation. I'll convert those in the same pass so the codebase stays consistent. A test can only confirm equivalence. It should check that the keep-screen-on flag is set on the window and that applyTheme finishes with RESULT_OK.